The parking fee lookup ignores the province character chosen from the region popup and sends only the typed plate text as car_number, so 京A12345 and 津A12345 look the same. The full plate should be sent. The screen should also stop looking dimmed once the popup closes.

Right now the tv_comfirm handler checks only that edtNumber is not empty. The request then puts edtNumber's text alone into car_number, and tvSubordinateArea is never read. The region picker therefore changes the label and nothing else. I'll build car_number as the label text followed by the typed text. I prefer that to asking users to type the province themselves, because the popup already exists for exactly that purpose. The empty check stays on the typed text only. I'll update the comment so it no longer claims the typed text is sent alone. Whether the label always holds a valid character before anyone picks one still needs a look. In the popup's onDismiss, the code calls addFlags(FLAG_DIM_BEHIND) where it should call clearFlags, so the dim probably persists after dismissal. I'll fix that at the same time.

The existing test taps the second item, 津, but its fee scenario is for 京A12345. With the region now part of the query, it would look up the wrong plate. The test should tap position 0, assert that the label reads 京 and that the popup has closed, and then check the charge for 京A12345: three hours at 5 元 an hour.